The indicator code is written against names that no longer say what things are. Indicators extend a class called ChartPanel2, take a TimelineView as their host, compare events against constants on BarAggregator, describe settings with Parameter, RangedIntValue and ColorValue, and return TooltipInfo rows. Anyone writing or reading an indicator has to learn these historical names, and the same ideas are spelled differently in different places. The indicators, starting with the RSI indicator, should be moved onto the project's clearer, consistent vocabulary for these concepts. How they calculate, draw and report values must stay exactly the same.

Today RsiIndicator extends ChartPanel2 and its constructor takes a TimelineView, which it passes to super along with 31. It checks the chart mode against TimelineView.MODE_NONE in getDataRange and takes the log of the range when that matches. It reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. On a reset it gets the dataset at datasetIndex and resets calculators[0]. On a new bar or an update it reads the last value through dataSource.size() - 1. Its settings are built as Parameter objects holding RangedIntValue, ChoiceValue and ColorValue, and read back through Parameter.getInt, removeInt and removeColor. getRowAt builds a TooltipInfo.

None of this is broken in behaviour. The problem is naming. The base class, chart host, event source, parameter model and tooltip row are the shared vocabulary every indicator depends on, and those names are being replaced project-wide. ChartPanel2 becomes BaseIndicator and TimelineView becomes ChartContext. The event constants move to Series, and the data source's size() becomes getSize(). Parameter becomes ParamDescriptor, RangedIntValue becomes IntRange, ColorValue becomes ColorProperty, and TooltipInfo becomes PlotPoint. ChoiceValue keeps its name, so its uses stay as they are. Once the shared types change, every indicator that touches them has to follow in the same step or the build breaks.

I could keep the old names as thin aliases, such as subclasses or forwarding constants, and migrate indicators gradually. I don't think that pays off. Aliased static constants and parallel class hierarchies invite subtle mismatches, for example an event string compared against the wrong holder, and they leave two vocabularies alive indefinitely. A straight, mechanical rename across all indicators keeps one set of names. The compiler flags anything I miss.

The edits have to stay purely mechanical. Certain values must stay untouched: the defaults of period 14 and datasetIndex 3, the super argument 31, the default color id 81, and the ranges passed to IntRange (default 14, minimum 0, Integer.MAX_VALUE). The setData order must also stay fixed: getInt at 0, then removeInt and removeColor at 1, then onChanged(Series.EVENT_RESET) before calculators[0].configure(params). The getSize() - 1 index in the new-bar and update paths must mean what size() - 1 meant. If getSize() has any different semantics on an empty series, that needs a look. So does whether the removeInt and removeColor helpers on ParamDescriptor mutate the Vector the same way the old ones did. Each later index relies on that.

Beyond this file, the same rename has to land in MovingAverageIndicator2, ChannelIndicator and MultiMovingAverage. MovingAverageIndicator2 also calls overlay.apply with dataSource.getSize(). Every other indicator, dialog or factory that constructs these objects with a chart or consumes their parameter and tooltip types needs the same treatment. That probably includes whatever code creates indicators from a ChartContext and whatever renders PlotPoint rows.

Tests should pin down that behaviour is unchanged. A reset event should rebuild from the chosen dataset, and a new-bar event should append the latest value from the chosen dataset. An update should replace the last value instead of appending. getData should return three descriptors in period, source, color order with the same defaults. setData should round-trip those values back into period, datasetIndex and seriesColors[0]. getRowAt should still report NaN before enough bars exist. The MODE_NONE branch of getDataRange should still apply the logarithm to the range.